On the account-linking screen, requesting a verification code can crash. If the server's reply parses to nothing, the code still reads fields from the missing result. And the countdown thread keeps posting UI updates even after the user has left the screen. Both paths should fail quietly rather than crash or touch a closed screen.

When the code-request response arrives, MyAssociatedActivity turns strs into a VerifyCodeNew with Gson and at once calls getHttpCode() on it. Gson can return null even when strs is non-null, for example on an empty body, so that call can throw. I'll bail out early when navigationBean is null, since there is nothing useful to show and the loading dialog has already been dismissed. The countdown thread guards its runOnUiThread calls with MyAssociatedActivity.this != null. That check is always true, so it guards nothing.

The check should ask whether the activity is finishing. It applies in both places: the per-second decrement and the reset that sets i back to 60 and tag back to true. I'm choosing isFinishing() over isDestroyed() because it is available on every API level. I'm not restructuring the thread or adding cancellation, because this is a narrow fix. The state reset itself still runs, so i and tag stay consistent.

Tests should cover two things: an empty or unparseable response must not crash, and finishing the activity mid-countdown must cause no UI work afterwards.